Logging across the wireless settings code goes through a helper named `Logger`, but it is imported from two places. Some files use `commonutils.Logger` and others use `com.oplus.wirelesssettings.utils.Logger`, and the generic name is easy to mix up with other loggers. The whole module, including the second-toolbar app-bar behavior, should log through one clearly named wireless settings logging utility under `com.oplus.wirelesssettings.utils`. Tags, messages and log levels must not change. The point is that anyone reading or filtering logs, or adding new log calls, has a single obvious entry point.

`SecondToolbarBehavior` imports `commonutils.Logger` and calls `Logger.log` in six places. One is the divider update, where it writes the width ratio, the location Y, the divider alpha, the new margin and the alpha range. One is `updateScrollAnchorParams`. One is the null-appBar early return in `initScrollParams`. The other three are `onConfigurationChanged`, its one-shot global layout listener, and the scroll-change listener set up from `onStartNestedScroll`. Every call uses the literal tag "SecondToolbarBehavior". Other classes call `Logger` from `com.oplus.wirelesssettings.utils`, so the module has two logger imports with the same simple name.

What is needed is a rename and consolidation. The module should log through `WirelessLogUtils` in `com.oplus.wirelesssettings.utils`, and that class has to offer every entry point now in use. In this file that means `log(tag, msg)`. The sibling files I am touching also need `logDebugIfEnabled` and `logInfo`. I keep each call at the same level it has today: `log` stays `log` and does not become `logDebugIfEnabled`. That way nothing that is printed unconditionally now starts depending on a debug switch, and nothing gated now leaks out.

I considered keeping `Logger` and only unifying the package. But the name `Logger` is generic, and it is the reason two different classes could be imported under the same simple name. A distinct name ends that confusion. I also considered a typealias or a thin forwarding `Logger` left in place. That would keep the ambiguity alive, so I would rather update the call sites directly. The Kotlin files, `NetworkLessChecker` and `WifiAuthChecker`, need the same change as the Java ones.

In this file the tag and message strings stay byte-for-byte the same, so anyone filtering logcat on "SecondToolbarBehavior" sees no difference. The edge cases are the anonymous inner classes: the `OnGlobalLayoutListener` and the `OnScrollChangeListener`. They call the logger statically, so they only need the new class name. Nothing they capture changes. The null-appBar branch still returns false after logging. I also need to make sure no file ends up importing both the old `Logger` and the new class, and that none keeps a stale import that no longer resolves. The files that currently use `Logger` without an explicit import probably rely on same-package resolution. Those still need a look to confirm that `WirelessLogUtils` resolves there too.

Beyond this file, every remaining reference to either `Logger` has to move over, including files not in this batch. Once nothing references the old `commonutils.Logger` and `com.oplus.wirelesssettings.utils.Logger`, they can be removed, but only after a project-wide search confirms nothing still uses them. Otherwise the build breaks.

For tests, the behavior to pin down is that logging output is unchanged. A unit test on `WirelessLogUtils` should check that `log` writes the given tag and message, and that `logDebugIfEnabled` writes nothing when debug logging is off. For this behavior, a Robolectric-style test that calls `initScrollParams(null, view)` should still return false and emit the "initScrollParams appBarLayout == null" message under the "SecondToolbarBehavior" tag. Beyond that, a successful compile of all modules is the main guard against missed imports.